AppRepository carries a pile of duplicate names for the same things. There are several fields all pointing at adIds and at tinyDB, extra DAO and speaker fields, a second name for the country list, and wrapper methods that only forward to canRequestAds, getSpeechLanguage and stopTTS. Callers use these names inconsistently, which makes the repository hard to read. The repository should expose one canonical name per dependency and behaviour, and every caller should use it.

Right now the splash activity checks GDPRShown through repository.preferences. That is just another name for tinyDB. Its ad gating goes through isAdsEnabled(), which only returns canRequestAds(), and canRequestAds() reads the "canRequestAds" boolean from tinyDB. Other screens use remoteConfig, adConfig, prefs, speaker, stopSpeaking, speechCode and languages in the same way. I'm dropping every alias rather than keeping some as deprecated shims. Keeping shims would leave the inconsistency in place. Since each alias is a plain reference or a one-line forward, the behaviour does not change. The splash screen still skips consent when GDPRShown is set, still waits the full splashDelay only when connected and ads may be requested, and still observes splashLiveData whenever ads may be requested, connected or not.

Some callers reach the DAOs and the TTS helper directly, through the old conversationDao or speaker aliases. For them, the private constructor properties need to become public @JvmField properties so that Kotlin and Java callers can see them. Every caller has to move to the canonical name: the dictionary, language, theme binder and translation screens, and probably others. This is enforced at compile time, so a clean build is the main check. A focused test could still confirm that the splash delay and the observer registration follow canRequestAds.